The stop-work branch of DispatchRunnable calls logging through the unclear name w_2, via f(...) and d().a(...). Readers can't tell that this makes a log tag and writes a debug line. The calls should use readable logging names, consistent with the other work-task classes, and logging behaviour should not change.

In the stop-work case, DispatchRunnable calls either processor.stopForegroundWork or processor.stopWork, depending on flag. It then builds a "StopWorkRunnable for <workSpecId>; Processor.stopWork = <stopped>" message. It gets a tag from w_2.f("StopWorkRunnable") and emits the message through w_2.d().a(tag, ...). From how these calls are used, f probably prefixes a tag, d returns the shared logger, and a logs at debug level. I'll point the import at androidx.work.Logger and use tagWithPrefix, get() and debug in their place.

This is only a rename. The stop logic, the message text and the early return stay the same. The same replacement has to go into every other place that uses w_2: ForegroundRunnable, ProgressUpdater, WorkTimer, ForegroundUpdater, TimeLimitRunnable and the Kotlin action class. If any caller is missed, it will no longer compile once w_2 is gone. A check should confirm that the same tag and debug message still come out when work is stopped, in both the foreground and non-foreground paths.